The real-time plug screen carries several casts that do nothing: a value cast to the type it already has, and the line chart's data repeatedly cast to the line data type. They make the energy-log request, the chart refresh and the parsing of "active" values harder to read and trigger redundant-cast warnings. This cleanup should remove them without changing any behaviour.

The activity builds the active-energy log request with (float) this.mTimezone. mTimezone is probably already a float, or a type that buildActiveEnergyLog accepts directly, but I need to check its declaration and the method's parameter type before dropping the cast. If it were a double, dropping the cast could pick a different overload or fail to compile. In the chart update, mLineChart.getData() is wrapped in ((LineData) ...) three times. The chart is probably typed so that getData() already returns LineData, which makes those casts noise. The cast of getDataSetByIndex(0) to LineDataSet stays, because that call most likely returns an interface type and setValues needs the concrete class. In the parsing loop, double change = (double) (active) casts a double to double.

I am only deleting casts and not restructuring, for example by inlining change into powerBeans[i] or caching getData() in a local. That keeps the change purely mechanical and easy to review. Nothing else should need to change. A check should confirm that the project still compiles and that the request JSON for the last hour, from tempNowTime - 3600 to tempNowTime, carries the same timezone value. When the chart already holds a data set, it should still refresh with the new entries, and the parsed power values should be unchanged.